Voice input in the claim form pages, such as the speak-to-text buttons on the accident, driver, vehicle and policy fields, doesn't reliably use the device's language. The recognizer should be asked for the user's current language, so that dictated text comes back in the language they speak.

Right now speechToText builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer reads that extra as a string holding a language tag. A Serializable Locale probably isn't read as the requested language at all, so recognition quietly falls back to whatever the recognizer's own default is. Passing Locale.getDefault().toLanguageTag() gives it a proper BCP 47 string such as "en-US". I prefer that over toString(), which yields underscore forms like "en_US" that the recognizer may not accept.

The same pattern repeats in every fragment with a speech button: driver, vehicle, commercial vehicle, basic and policy detail, plus this page. All of them need the same fix so none is left behind. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.